The play/pause toggle handler in PlayPauseController is hard to read. It keeps making fresh copies of this.player, named trackPlayer2 and trackPlayer3, and numbers its listener variables. The player callbacks also name their MediaPlayer parameter p1. I want the names cleaned up so the pause/resume logic reads plainly, with exactly the same behaviour as now.

In the toggle branch, the code already holds the player in a local trackPlayer. Even so, the pause path assigns this.player to trackPlayer2 and the resume path assigns it to trackPlayer3. Each path then sets prepared, reads player and syncTimer, and calls pause/onPause or start/onResume (or prepare() when there is no MediaPlayer or started is false). The listener in the resume path is called listener2 only because the pause path already uses listener. The pause path's listener is declared inside the if (playing) block, so the two listeners are never in the same scope. They sit in separate blocks, so both can be called listener. I am assuming trackPlayer holds this.player; I still need to check where it is assigned earlier in the method, since the rename only keeps behaviour if it does. I will keep mediaPlayer2 and mediaPlayer3 as they are to keep the edit small. I will not restructure the if/return flow either, because that risks changing when the icon is set.

Outside this file, I am renaming the p1 parameters to mp in the MediaPlayer callbacks in SinglePlayer, TrackPlayer and DualPlayer. Those changes are cosmetic. No behaviour changes, so a test only needs to confirm the existing cases. Pausing sets prepared to true, pauses the player, calls onPause and shows play_play. Resuming with started true calls start and onResume and shows play_pause. Resuming with a null player calls prepare().